The FAQ screen still imports the old support-library Toolbar and the share utility from the client's onekeyshare package. The app is moving to AndroidX, and sharing now lives in its own bundle_share module. The screen needs to build against both.

Right now this activity pulls Toolbar from android.support.v7.widget and ZBJShareUtils from com.alvatia.client.onekeyshare. The same migration is happening across many activities. Toolbar is moving to androidx.appcompat.widget, and ZBJShareUtils is moving to com.alvatia.bundle_share. Once the old class goes away, the stale imports stop this file from compiling. The fix is to point both imports at their new homes and leave the body alone. I'm keeping the other support imports, such as android.support.annotation.NonNull, for now, because the sibling files also keep their support annotations and RecyclerView imports.

One thing to check: another caller has to switch from Companion_2 to Companion when calling doOrderShare. So in the moved class the companion access may have changed. I need to look at how this file calls ZBJShareUtils and whether it uses Companion_2. The layout XML for this screen also needs a check: if it declares the old support Toolbar class, its type no longer matches the AndroidX Toolbar the code now expects. To test it, the screen should build, inflate its toolbar, and trigger sharing.